Home menu entries with the codes "EquEquipment" (P06 equipment, the equipment lists for mine and my department's) and "ChemChemistry" (P13 chemicals, the chemical list) do nothing when tapped, because the launcher does not know these codes. Users need these menu items to open the equipment manager and the chemical list screens.

StartActivityUtils keeps a static ENTRIES map from a SysMenuBean menu code to the activity class to open. It already covers codes such as "BudgetCost" and "LXJC". There is no entry for "EquEquipment" or "ChemChemistry", so a menu item with either code finds nothing to launch. What happens then for an unmapped code still needs a look in the lookup logic. The fix is to register the two codes in the same static block: EquipmentManagerActivity, which shows the mine and my-department equipment lists, and ChemicalMainTabActivity, which is the chemical list. I import both classes. Following the existing table keeps menu routing in one place, rather than adding special cases in the caller.

The keys must match the server's menu codes exactly, including case, since the map is keyed on the code string. A test should check that looking up "EquEquipment" and "ChemChemistry" gives the expected classes, and that the existing entries are unchanged. Other screens in this module (detail, add-file, safe-file) are reached from these two or, for the detail, from an equipment early-warning message, not directly from the menu, so they need no menu entries.